The eMBox client misbehaves in several places. Looking up a tool or event by a partial name throws an "ambiguous" error as soon as a second prefix match appears, even when a later entry matches exactly. A failed login leaves the web-service connection open. A blocking asynchronous call whose timeout passes without a reply keeps waiting instead of failing. A progress message with empty start, current or end attributes crashes on number parsing instead of being reported as an invalid response.

The tool lookup and the event-by-command lookup walk `toolList` and accept both exact and prefix matches. Today the second prefix match throws `ace` right away. So an exact match that comes later in the list is never reached, and the result depends on list order. I want an exact match anywhere to win. My fix is to remember that the match is ambiguous, keep scanning, and throw `ace` only after the loop ends without an exact hit. In the event lookup I also return straight away on an exact match. That replaces setting `result` and breaking, which left the exact match to the shared return path. The other client implementation has the same flaw and needs the same change.

When the login `catch (WSException)` rethrows `afe`, it does not disconnect `ws`, so the connection is left dangling. I call `ws.disconnect()` before the rethrow. In the asynchronous receive loop, a null reply with a non-negative `timeout` probably means the wait ran out. I throw a `ServiceException` with `service.fail` at that point rather than looping again. A negative timeout keeps the wait-forever behaviour.

The progress handler checks the attributes only for null. If `getAttribute` returns an empty string, `Integer.parseInt` throws `NumberFormatException`. I add length checks so that empty values go to `InvalidResponseException`.

Tests should cover these cases:
- two prefix matches followed by an exact match returns the exact one;
- two prefix matches with no exact match still throws;
- a failed login disconnects;
- a timed-out receive raises `ServiceException`;
- an empty progress attribute raises `InvalidResponseException`.